The base activity can't serve as the host for the scanner view defined in the `com.mitetix.fragments` package. That fragment expects its hosting activity to expose its entry-point contract, and fails when it doesn't. Every activity built on this base should support hosting it, just as it already supports the other scanner view entry point.

BaseActivity3 already implements a long list of listener and entry-point interfaces, including a `ScannerViewEntryPoint` resolved through its imports. There is now a second interface with the same simple name in `com.mitetix.fragments`. The scanner fragment in that package probably casts or checks its host against that type. Because the base activity doesn't declare it, hosting that fragment fails. A second import can't share the simple name, so I'll add the fully qualified `com.mitetix.fragments.ScannerViewEntryPoint` next to the existing one in the implements clause. The current interface stays as it is for the fragments that depend on it.

Still to check: whatever abstract methods the new interface declares must be implemented in this class or left to subclasses. If its method signatures clash with the existing interface, one implementation has to satisfy both. A test should confirm that an activity extending this base passes the new fragment's host check and that the callbacks reach the activity.